The task executor's bookkeeping is not reliable when used from several threads at once. Registering, looking up, cancelling and removing tasks can happen on different threads while background work is also recording tasks it runs. This can lose entries, return stale answers, or crash while a group is being cancelled. Separately, the serial queue never forgets a task after it finishes, so its id map keeps growing and old ids linger. Concurrent use should leave the registry consistent, and finished serial tasks should stop being tracked.

Today `TaskExecutor` keeps two static maps, `runningTasks` keyed by subtitle and `tasksByGroup` keyed by title, whose values are raw `HashSet`s. `register`, `cancel`, `cancelGroup`, `getTask`, `containsTask`, `remove` and `executeById` all read or change these with no coordination. The runnable built in `executeAll` also puts each asset into `runningTasks` from whatever thread runs it. `register` does a check-then-act: it looks up the group set and either adds to it or creates one. Two callers can both see no set and one of them loses its task. `cancelGroup` walks a group's `HashSet` while `register` may be adding to the same set, which can throw `ConcurrentModificationException`.

The serial queue has a separate bug. After `task.run()` the wrapper calls `tasksById.remove(this)`. Since `tasksById` is keyed by id and `this` is the wrapper runnable, that call never matches a key. Every finished task stays in the map. A later `cancel` on that id still finds an entry and tries to pull it from `queue`.

I'm going with one class-level monitor on `TaskExecutor` for every public method that touches the maps. Switching to concurrent maps looks tempting, but it would not make the group-set creation in `register` atomic, and the inner sets would still be plain `HashSet`s iterated in `cancelGroup`. Inside the `executeAll` runnable I only want the `runningTasks.put` under the lock, not `asset.run()`. Holding the class lock while arbitrary task code runs would block every register and lookup for that whole time. For `SerialExecutor`, `cancel` synchronizes on the instance, and the completion path removes through `tasksById.values().remove(this)` under that same monitor. That removes the entry whose value is the wrapper, which is what the old call meant to do. It removes only the first match, which is fine as long as each id maps to its own wrapper.

Lock ordering needs care. `remove` holds `TaskExecutor.class` and then calls `serialExecutor.cancel`, which takes the `SerialExecutor` monitor. So nothing may take them in the opposite order. The completion path takes only the `SerialExecutor` monitor, but `execute`/`runNext` and wherever `tasksById` gets populated still need a look. The puts there should use the same monitor, and none of them should call back into `TaskExecutor` while holding it. `executeById` now holds the class lock while calling `executeAll`. That should be fine if `executeAll` only submits work, but I'll confirm it doesn't run anything inline.

Tests should do three things. First, hammer `register` and `cancelGroup` for the same title from many threads, and check there is no exception and every registered task ends up in its group set. Second, run concurrent `register`/`remove`/`containsTask` and check the answers stay consistent. Third, run a task through the serial executor and check that after it finishes its id no longer appears in `tasksById`.